Closing the puzzle wallpaper dialog seems to tear down the shared ad cover state, so the screen underneath can lose its cover or banner behaviour. Opening and closing the dialog should only mark that it appeared and left, and the host screen's ad cover should keep working afterward.

Right now the dialog calls AdCoverManager.preLoadAd() once its setup is done and AdCoverManager.destroy() in onDestroyView, and a comment says the two are paired. They are not a real pair: one asks for a load, the other probably wipes global state that other screens rely on, such as the listeners screens like StickerDetailActivity hook up. A short-lived dialog shouldn't own that teardown. I'd rather treat the dialog as a page that shows and goes away, with a matched AdCoverManager.onPageShow() and onPageDismiss(), than keep destroy() and try to re-prime the manager in every host.

The pairing has to stay balanced. If the view is recreated, each show call must be matched by exactly one dismiss, and I still need to check how the manager handles overlapping pages. Other callers of preLoadAd, destroy and addListener need the new names too. A test should open and close the dialog over a screen that has a cover and confirm that screen's cover listener still fires afterward.